The ATM locations map content, and the screens around it, talk to the Compose runtime through short names whose meaning is unclear: a composer type, a state holder type, and one- or two-letter methods for group start/end, change checks, remembered values and skipping. That makes the composition logic hard to read, review or change safely. The code should use the standard Compose runtime types and method names, so a reader can tell at once what each call does. Behaviour must stay exactly the same: the same pins, the same caching of click actions and the same skipping.

Right now `AtmLocationsContent` casts its first argument to `z0.l_2` and stores the permission flag as `r0_2<Boolean>`. Inside `invoke` it checks `(obj2 & 3) != 2 || !composer.i()` before doing any work. For each location in a loaded state it calls `N` twice, compares inputs with `a` and `B`, and reads a cached value with `z()`. It checks that value against `z0.l_2.a_2.a`, stores a fresh `ConditionalSubmitAction` with `q` when needed, draws the pin, and closes with `H` twice. Otherwise it calls `G()`. The logic works, but someone reading it has to already know what these names mean.

Going by how each call is used, I can map them to the real runtime API. `z0.l_2` is `Composer` and `r0_2` is `MutableState`. `i()` is `getSkipping()` and `G()` is `skipToGroupEnd()`. `N` and `H` are `startReplaceGroup` and `endReplaceGroup`. Both `a(boolean)` and `B(Object)` are `changed`, one overload each. `z()` is `rememberedValue()`, `q` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. Renaming only at the call sites keeps every argument, group key and call order as it is. That matters, because Compose relies on group keys and call order. I could instead wrap these calls in small helper functions, but that adds a layer and changes nothing about the runtime contract, so I prefer plain renames.

There are a few details I must keep exactly. The change checks are combined with non-short-circuit `|`, so every `changed` call runs each time, and each one updates the composer's slot state. Turning them into `||` would skip calls and shift slots. The two start calls must still be matched by two end calls in each iteration, with `MapPinMarker.drawPin` between the two end calls. The check against the empty value stays an identity comparison. `permissionGranted` is still passed into the action without being compared, so that stays as it is. Only the constructor parameter type and field type change. One comment that names the sentinel needs its wording updated to match. Other comments still refer to `N`, `H`, `a` and `B`, so I should look at them and bring them in line.

The same runtime types appear beside this class. `AtmAccessScreen` builds `AtmLocationsContent` and holds the permission state, so its field and constructor move to `MutableState` as well. Its `x(...)` reads of composition locals become `consume(...)` on a `ProvidableCompositionLocal`. `SignInOptionsContent` and `PayOptionsBadgeTabsContent` use the same patterns and take the same renames, though neither of them calls `AtmLocationsContent`. Types such as `P2_2`, `Hw.c_2` and `e_2` have no clear runtime counterpart from what I can tell, so I leave them alone for now.

One edge case is the existing cast of the location list to `ArrayList`. It stays untouched, so another `List` implementation would still throw, exactly as it does now. Any state other than `AtmLocationsLoaded` still draws nothing but returns normally, without the skip call.

For tests, a compose UI test should render a loaded state with a few locations and check that one pin appears per location. A non-loaded state should render no pins. After recomposing with unchanged inputs, the click action should be the same instance. Changing any compared input (permission, container, location, scope holder or sheet state) should produce a new action. Changing only `permissionGranted` should not. Group balance would show up as a runtime error during these tests, so they also cover the start/end pairing.